Withdrawal notices in the system conversation are not good enough yet. When I make more than one cash withdrawal, each notice card should take up the full width of its row and show the amount of that particular withdrawal, formatted like "Amount 150.00". The card's Details button should take me to the feedback screen so I can raise a question about that withdrawal. Today a card probably appears only as a title, with no usable amount and no working Details action, so users cannot tell their withdrawals apart or get help with one.

The current system-notification test signs a user in, credits income, makes one withdrawal of 150 and opens the system conversation from the home screen's news tab. It then checks only that a card with the title "发起提现" appears and that the input extension is hidden. Nothing checks how a card is laid out, what amount it shows or what its Details button does. This is probably why narrow cards, a missing amount or a dead button could go unnoticed. The fix in the notice item layout and in the code that binds each row still needs a look at those sources.

I am extending this test rather than adding a separate one, because the path to the conversation is already set up here. I will make two withdrawals, 150 and then 120, and raise the credited income so it covers both. With two rows, a binding that reuses the first notice's data, or one that wires only the first row, fails the test. I will wait for the ListView inside the conversation to hold two children. For each child, I will read its amount view and compare the collected texts in order: "Amount 150.00" then "Amount 120.00". That fixes both the two-decimal format and the order.

For width I will assert only that the amount view is wider than half the list. Exact equality would break on padding or margins, and more than half is enough to show that the card fills the row instead of wrapping its content. I will click Details on the second card, not the first, to show that each row gets its own listener. Then I will assert that the next started screen is ActivityFeedback. The test name changes to plural to match.